Imports of the dependency-injection helpers point at different packages from file to file. This one takes DiHelper from app.widgets2 and LazyProvider from provider, while other files use yet other locations. The project should agree on one home for each type so the code compiles and stays consistent.

Right now this file imports DiHelper from app.widgets2 and LazyProvider from provider. The neighbouring files are being moved to a single layout: DiHelper in injection, LazyProvider in app.widgets2, ComponentResolver in resolution and ParametersHolder in binding. They currently import the same types from inject, helpers, util, resolve, resolver and app.di paths. This file has neither type in the package the target layout gives it, so its imports no longer match where the classes live. The fix is just to point the two import lines at injection and app.widgets2. I don't change any call sites, because the simple names stay the same.

The new LazyProvider in app.widgets2 keeps the same constructor shape as the existing call sites use: type, resolver and qualifier. Each get asks the resolver again and goes through DiHelper.unwrap. I still need to check how this file actually uses LazyProvider and DiHelper against those signatures. A build of the module is the real test. After that, a quick search for any remaining old package paths would confirm that nothing still points at them.